Rows on the hotel offers screen, such as the room header, expect the screen's action relay to be wired in by whoever inflates them. If a caller forgets, the lateinit relay is read unset and throws. The wanted outcome is one standard way to get a ready-to-use row, so that wiring cannot be skipped.

RoomHeaderView is a ConstraintLayout built from XML with a lateinit uiActions relay of type PublishRelay<OffersUiAction>. Right now whoever inflates the row has to remember to set that field afterwards. If that step is missed, the first access to the relay throws. Setting the field through a constructor parameter is not an option, because the view is created from a layout through the two-argument constructor that takes a context and an AttributeSet. So the safest approach is a companion-object factory. It takes the parent ViewGroup and the relay, inflates hl_view_offers_room_header with attachToRoot set to false, casts the result to RoomHeaderView and assigns the relay in the same expression. The cast depends on the layout's root being RoomHeaderView, and that still needs a check.

This needs imports for ViewGroup and LayoutInflater. The room footer, the tough filters row, the offer row and the booking-confirm rows get the same factory shape, each with its own layout and its screen's relay type. The adapters or delegates that inflate these rows probably have to switch over to the factory, and I still need to look at those. A test should check that create returns a RoomHeaderView whose uiActions is the relay that was passed in, and that the view is not attached to the parent.